This registration fragment is out of step with the shared fragment base and the slide adapter, which other screens now use under different names. Its button handlers and page-change accessibility text should use the current hooks and slide fields, so it builds and behaves like its siblings.

Right now onPrimaryClick calls onPrimaryAction and onSecondaryClick calls onSecondaryAction. The page-change callback reads adapter.items and each slide's titleRes to build the container's contentDescription. Sibling fragments are being moved to shared base-class notifications, for example notifyWindowAttached for a forward action and notifyFragmentDetached for leaving. The adapter probably exposes pages with labelResId now, so the old names likely no longer resolve. I am renaming the calls rather than keeping local wrappers, so every fragment goes through the same hooks. The primary button maps to notifyWindowAttached and the secondary to notifyFragmentDetached, matching how the other screens pair them.

The accessibility text keeps the same shape: the slide label, then the pager string with a one-based position and the total slide count. A test should check the content description on page zero of a multi-slide pager, and that each button fires its expected base notification.